The connection repository is out of step with the classes it works with. It builds the VPN repository singleton by hand instead of using that class's own accessor, and it reports the config timestamp and filters servers through calls that collaborators no longer offer in that form. It also gives callers no way to register a server-result callback, and it has no shared way to write info or error logs under its tag. The repository should build cleanly against the current APIs and keep the same connect flow: same city filtering and the same timestamp fallback.

Right now the lazy `vpnRepository` property does its own double-checked locking on `VpnRepository.instance`, assigning a new `VpnRepository()` under a lock on the class. In the connect path, `BuryingPoint.instance.launch` is handed a `ConfigTimeStampTask` built from `allServers?.time ?: 0L`. The candidate list comes from `ConnectionUtil.filterServers(allServers, groupId, filterConnectSpecialCity)`. The neighbouring code now reaches singletons through `getInstance()`, for example `VpnRepository.getInstance()` and `ConnectionRepository.getInstance()`. So this file is the odd one out. It is probably also the reason the build breaks against the reworked `ConnectionUtil` and `BuryingPoint`.

I'll make the lazy property delegate to `VpnRepository.getInstance()` rather than keep a second copy of the locking. Two places creating the same singleton can drift apart. I still need to check that `getInstance()` is itself thread-safe, because the lazy block will no longer guard against races. For the timestamp I'll call `BuryingPoint.instance.onConfigTimeStamp` and keep the `?: 0L` fallback, so a missing server list still reports 0. Server filtering moves to `ConnectionUtil.getCityList` with the same three arguments. `filterConnectSpecialCity` stays true only when `connectStrategy == 10`.

The connect code already writes log messages as lambdas, such as the "current connect config of user is=" block. So I'll add `i` and `e` helpers on the companion that take a tag and a message supplier and forward to `android.util.Log`. A null message becomes the string "null" rather than throwing. I'll make `TAG` public so other classes can log under this repository's tag. Callers also need a way to install a `ServerResultCallback`. A small registration method will assign it to `adsRepository`; whether that field's type accepts a `ServerResultCallback` directly still needs a look. Dropping the `ConfigTimeStampTask` import and adding the `Log` import follow from this.

Tests should pin down these points. `vpnRepository` must resolve to the very object `VpnRepository.getInstance()` returns. A registered callback must be the one used when results are delivered. When no server list comes back, the timestamp reported must be 0. With `connectStrategy` set to 10, `getCityList` must receive the special-city filter flag as true, and false otherwise.